The activities that build JSON requests for the backend wrap nearly every string argument to JSONObject.put in an explicit (Object) cast. In this activity that happens in requestWatch, requestCoordinate and querySkipLinks, and the same pattern repeats across several other screens. The casts add noise, make the request-building code harder to read, and suggest a special need that probably does not exist. Clean these calls up so they read naturally, without changing the request payloads sent to the services.

Right now each request here is an org.json.me.JSONObject whose "action" and "module" keys, and parameters such as "username", "fid" and "id", are passed through put with a leading (Object) cast. Other puts in the same methods, like paras.put("type", fromWhere), already go without a cast, and in other activities so do paras.put("page", page) and request.put("paras", paras). So the library resolves put overloads fine without help. The casts look like leftover ceremony, and I want to drop them everywhere they appear in these request builders, not only in this file. The same cleanup belongs in the list, watch-list, contract, news and notice activities, along with the redundant (TanderInfo) cast on a List<TanderInfo> element.

The one thing to be careful about is overload resolution. Removing (Object) only changes behaviour if the argument's static type matches a more specific put overload. For string literals and getUsername2() that is probably not the case. For fid, id and articleId I still need to check their declared types. If any of them is a primitive, the call would move from a boxed Object to the primitive overload, which probably serialises the same but is worth confirming. A useful test would capture the JSON produced by requestWatch, requestCoordinate and querySkipLinks and check that the keys and values stay byte-for-byte identical.